The animated percentage bars on the measure result screen sometimes end a little past their target width, and the length of each animation depends on how quickly the main thread works through its message queue. The background thread decides when to stop by reading a bar length that only the UI handler changes, so extra step messages can pile up before it sees the bar has arrived. Each bar should get exactly the number of steps its value calls for and then stop, whatever the timing. The two other screens that draw the same bars need the same fix.

Each of the twelve bars runs the same way now. A worker thread sends a start message (what 40 through 51), then loops `while(lengthN < base + pers[n]*scale)`. On each pass it sleeps 10 ms and posts a step message (what 0 through 11). The handler on the main thread is the only thing that grows `length`, `length2` and so on, by `speed` per step. The worker never writes these fields. It only reads them to decide whether to keep going.

That split is the cause. When the worker checks the condition, some step messages it already posted may still be waiting in the queue, so the length it reads is behind the true final value. It posts more steps, and once the queue drains the bar is past the target by however many steps were in flight. That number changes with main-thread load, so the final width and the running time vary from run to run. The fields are also written on one thread and read on another with nothing obvious ordering the two. I should check how they are declared, because the worker may not reliably see the handler's writes at all. In either case the stop condition depends on shared state the worker has no control over.

My fix is to have the worker count what it sends and ignore the shared length. I'll replace each `while` with `for (int sent = 0; sent < base + pers[n]*scale; sent += speed)`. The worker already knows the step size is `speed` and knows the target, so a local counter gives a fixed number of step messages: the target divided by `speed`, rounded up. I considered making the length fields volatile or synchronising them. That would help with visibility but would not stop the overshoot, because messages would still be in flight when the check runs. Moving the counting into the handler would mean reworking all twelve handler cases. A local counter is the smallest change that makes the number of steps independent of timing, and the handler stays as it is.

For edge cases, a target of 0 or less means the loop body never runs and no step messages are sent, which matches the current behaviour and the existing comment. If the target is not a multiple of `speed`, the last step still adds a full `speed`, so the bar can end up to one step past the target. It no longer overshoots by a varying number of queued steps. The loop only ends if `speed` is positive, and I should check that wherever it is set. The new counter also assumes each bar's length probably starts at zero when the start message is handled. I need to confirm that reset in the handler. I'll rewrite the comment on the first loop so it describes the worker counting the ticks it sends and no longer says it waits on the handler. The worked example there (scale 10, speed 2, pers 60, 600 px, 300 ticks) still holds.

The other two screens that draw the same bars use the same `while (lengthN < …)` pattern, so they get the same `for` loop and updated comments. All three should stay consistent.

A test should feed in known `pers`, `scale`, `base` and `speed` values and count the step messages for each bar. The count should be the target divided by `speed` rounded up, for example 300 for the 600 px case. It should be zero when the target is 0 or less. The count should not change when the handler is slow, for instance when the main looper is paused while the worker runs. The final length each bar reaches should also be asserted to be the same on every run.